The hero's pull-up sheet misbehaves in two ways. When the app goes to the background, the open, shown and held flags reset, but the sheet's animated values stay where they were. On return the sheet, its pieces and the lip can show a stale, half-open state. Also, if the user starts dragging while the open or close animation is still running, the finished animation then moves keyboard focus as though the sheet had settled, fighting the drag. The sheet should come back fully reset, mid-animation drags should take over cleanly, and the sheet's content should get the per-piece reveal timing.

Right now the lifecycle observer only clears open, shown and held. The Animatables (lift, ride, sink, fade, each of pieces, lipGone and hot) keep whatever values they had when the app was backgrounded. Clearing the flags restarts the LaunchedEffect, which animates toward the new target instead of jumping there, so the user can see a leftover transition on return. I'll launch a coroutine in scope that calls snapTo on every value: zero for all of them except hot, which goes back to 1f. That restores the closed resting pose at once. The effect may still run after that, but it starts from the rest values.

The second problem is in the LaunchedEffect keyed on open and held. Once its child animations finish, it does its post-arrival work, such as requesting chip focus when the input mode is Keyboard. If the user grabbed the sheet during those animations, drag is engaged and the sheet is following the finger, so that work is wrong. The fix is an early return when drag.engaged is true. For that, drag has to be declared before the effect; today it sits further down, next to extent, so I'll move it up and update its comment to name the effect as a reader.

I'll also provide a SheetBeat built from pieces through LocalSheetBeat, remembered so its identity stays stable. Tests should check that backgrounding during a half-open animation shows the sheet fully closed on resume with hot at 1f. They should also check that a drag started mid-animation doesn't end with focus jumping to the selected chip.